The physics and item code builds many debug strings that are never logged, displayed or read. Examples are the fiveDigitsDebug locals in the conveyor step and contact handling, and similar message strings in the windmill, balloon, rope, bucket, swing, hammer, sound and contact-info code. They run on hot paths every physics step and allocate garbage through string concatenation for nothing. They also make the real logic harder to read. I want these dead debug strings gone so the step code does only what matters, while every physics and animation behaviour stays exactly the same.

In the conveyor update, the code measures the rope length between the driver anchor and its own anchor, divided by 32. It derives a target belt velocity from the change in length, boosts that velocity by a power of the delta when the delta is large, and clamps it to 38. It then applies angular impulses to both wheel bodies and works out an animation frame time from the linear velocity. Along the way, `fiveDigitsDebug` is assigned again and again: the length delta, the velocity before and after normalization, the torque, the impulse, and the frame time. None of these values is ever read. The item contact loop in `moveItems` also declares a final `fiveDigitsDebug` in both the skip branch and the apply branch, and nothing uses it there either.

The cause is leftover instrumentation. Each assignment concatenates floats and vectors into a new String on every update step, and for every contact with an item. That is pure allocation pressure in the physics loop and adds noise. One option would be to keep the strings behind a debug flag or send them to a logger. There is no logger call here to route them to, though, and a flag would still leave the clutter in place. Deleting them is the simplest fix and the cleanest.

I have to make sure that deleting the strings removes no side effect. Each debug expression only calls getters such as `getMass`, `getWorldCenter` and `getAngularVelocity`, and uses `Math.pow`, `signum` and `abs`. None of these changes state. The normalization expression is duplicated in the debug string. The real assignment to `v` stays, and its formula is identical, so `v` is unchanged. In the frame-time code, `frameTime` is already computed for the debug string, while `animate` recomputes the same expression inline. I will keep `frameTime` and pass `Math.max(frameTime, 1)` to `animate`, because the value is identical and the duplicate computation goes away. The save and restore of `mAnimationProgress` around `animate` stays as it is.

The same cleanup applies elsewhere. In Windmill I remove the length, velocity, torque and impulse messages, and keep the impulse call. In Balloon, the impulse string and the dummy-mass string go. In RopeItem, I remove the layer and creation messages and the detach-loop messages. In the detach loop, the `getPort` call that stands alone in the end-point branch has to stay, because it is not part of a string. In Bucket, removing `p` means the `p +=` inside the rope-removal branch goes too, and its comment gets updated. The other candidates are the Swing and Hammer `setCenter` messages, the `ImpactSoundPlayer` and `CollisionSound` strings, and the `ContactInfo` velocity strings. In `ContactInfo`, `worldPoint` is still needed for the relative velocity, so only the strings go.

There is not much to test beyond behaviour staying the same. A test should check that, for a fixed sequence of anchor positions, the conveyor produces the same wheel angular impulses and the same frame time as before. The frame time must never drop below 1 ms when the linear velocity is zero. Item impulses in `moveItems` should be unchanged for contacts both within and beyond 1.5 times the item's length. The project should also compile with no unused-variable warnings left from these locals.